ResultObserver is built on a base class whose callbacks have unclear one-letter names (d for values, a for completion), unlike the rest of the async code, which is moving to standard RxJava 3 types. It should be a regular RxJava 3 observer with the usual callback names. Subclasses need a simple way to handle each value and completion. Finishing or failing must still pass resultCode to the listener.

Right now ResultObserver extends R8.a_2, overrides d(T) with an empty body, and overrides a() to log and pass resultCode to the listener through onTaskFinished. onError does the same. The names d and a are unclear and do not match the RxJava 3 types that RxRunner and EmptyDisposable now use, so this class has to move to DisposableObserver and override onNext and onComplete. I don't want subclasses to override those framework methods directly. So onNext forwards to an overridable onResult, which by default calls an empty onSuccess. onComplete forwards to onCompleted, which keeps the existing logging and still calls the listener with resultCode. A subclass can then hook in at whatever level it needs, and by default values are still dropped.

The listener method the terminal paths call becomes cancelRequest. I still need to check that the listener interface and all its implementers have that method. Every existing subclass that overrode d or a has to be moved to the new names. A test should check three things: values reach onSuccess when nothing is overridden, completion passes the current resultCode to the listener, and an error passes it too. It should also cover the case where the listener is null.